The effective-time forwarders in the timing-scene screen label their six arguments as mode, period, start time and end time. Those labels don't describe what the values actually are: a time, an execution frequency, its display text, a week selection and optional custom dates. Anyone reading or wiring these callbacks is misled about what flows into onEffectiveTimeCreated. The parameter names and header comments should describe the real values.

EffectiveTimeCreatedForwarder2 is a function object of type (String, Int, String, String, Date?, Date?) -> Unit. It passes its six arguments unchanged and in order to CreateTimingSceneActivity.onEffectiveTimeCreated. Today those arguments are called mode, period, startTime, endTime, startDate and endDate, and the header comment repeats those words. I rename them to time, executionFrequency, executionFrequencyText, week, customStartDate and customEndDate, which should match what the activity probably expects. I also update the comment. The lambda type, the argument order and the call target stay the same, so behaviour doesn't change. Only names, the comment and how the call is wrapped change.

The sibling EffectiveTimeCreatedForwarder1 gets the same renames so the two stay alike. The EffectivePeriodCallbackOne and EffectivePeriodCallbackTwo forwarders get the matching vocabulary: startTime, endTime, executionFrequency, executionFrequencyText, week and the custom dates. Because the callers use positional function-type invocation, no call sites should need edits. Still, I should check the activity's own parameter names. A test only needs to confirm that each value reaches onEffectiveTimeCreated in the same position.